The console's lines are written by one part of the client and read under other names elsewhere. The selected-line lookup that searches for "--> " reads a different array from the one that is created and filled. It should read the same 500 lines the console writes, so selecting a line returns its text.

Right now, when BuildFlags.selectedLine is positive, this code loops over MessageLog.lines. It finds the first line containing "--> " and sets BuildFlags.selectedText to everything from two characters past the first '>'. But TileSource.initGlobalTables allocates and blanks TextBuffer.lines, and LogWriterWidget.appendLogLine writes there. Because the names differ, these are probably separate fields. The lookup then searches an array nothing fills, or a null one. MessageLog also doubles as the message ring that LoginHandler clears, which blurs its role further.

I'll give the console lines a single home, ChatHistory.lines, newest at index 0. The initializer, the writer and this reader will all point at it. Renaming one side to match the other would keep the overloaded MessageLog meaning, so a dedicated holder is clearer. The LoginHandler clear call moves to MessageRing.clear(), and appendLogLine and the other readers still need checking. The blank fill keeps indexOf from meeting null. A test should append "a --> hi" and confirm the selected text comes out as "hi".